The test helpers that read the game's current cell, its menu and whether it is loading are scattered. MenusTest owns them, and DayTest, AchievementsTest and RaceTest reach into it or keep their own copies. Those tests should share one home for these reads.

Right now MenusTest defines cell(game), menu(game) and loading(), all reflecting on currentCell, currentAnimation and the static DCDay2.loading. DayTest redefines cell() and loading(), and RaceTest redefines cell(). They lean on MenusTest.cell(game) and DayTest.loading(), and RaceTest and AchievementsTest each keep a static DCDay2 field only so they can pass it in. AchievementsTest even sets DayTest.game just to make DayTest.waitForPlay work. Emulator.startGame itself calls into MenusTest. That cross-class coupling is fragile, because one test class's static state becomes another's prerequisite.

Emulator already has field() and knows GameMidlet.instance, so I'll move cell(), menu() and loading() there as no-argument statics that read the instance directly. Having one current game makes the parameter pointless. Then every test calls Emulator.cell() and the others. I'll drop the duplicated helpers, the static game fields in RaceTest and AchievementsTest, and the DayTest.game assignment. DayTest.game still needs a look, since its own test reads overlay from it. The existing tests, run in their fixed order, should still pass unchanged in behaviour.